The database singleton can be built twice. If two threads ask for it at the same moment, both see no instance, both wait on the lock, and each builds its own database, so the second replaces the first. Callers should always get the single instance built first.

Today the getter checks `AppDatabase.instance == null` outside the lock, synchronizes on the Kotlin class object, and then unconditionally builds the Room database from the application context with `allowMainThreadQueries()` and stores it. A thread that passes the outer check while another is still inside the block will wait on the lock. Once it gets in, it builds a second database and overwrites the first. Anyone already holding the first instance then has a different object from later callers.

The fix is the standard double-checked pattern: repeat the null check inside the synchronized block and build only if the instance is still missing. I keep the outer check so the common case takes no lock. Making the whole method synchronized would also work, but it would pay for the lock on every call. The double check is only correct if `instance` is volatile, so that field's declaration needs a look. A test should start several threads that call the getter at once and assert that they all get the same instance and that the builder runs once.